The analytics history log screen still gets its clear button and recycler view through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should look up its views explicitly, so it keeps compiling and behaving the same once synthetics are gone: the list still shows and the clear button still clears the log.

AnalyticsLogActivity leans on the kotlinx.android.synthetic import for activity_analytics_history_log, which exposes clear_btn and recycler_view as properties. In onCreate it sets the clear listener to call viewModel.clearAnalyticsHistoryLog(). setupRecyclerView sets the adapter and a vertical LinearLayoutManager on the list. Once the synthetics plugin is removed, those references no longer resolve, so each one needs a real lookup.

I'm using ActivityCompat.requireViewById with R.id.clear_btn and R.id.recycler_view. It throws immediately if an id is missing, which is closer to how synthetics behaved than a nullable findViewById, and it works on older API levels. View binding would be cleaner, but for just two views the direct lookup keeps the change small. Typing the list as RecyclerView keeps adapter and layoutManager assignable. The lookups have to run after the content view is set. Other screens probably still use synthetics and need the same treatment, and the Gradle plugin removal also needs a look. A smoke test should confirm the list renders entries and that tapping clear empties the log.